When a member already in the meeting grid is added again with a later join time, for example after reconnecting, the grid leaves them in their old spot instead of moving them behind the people who joined earlier. The grid should stay ordered by join time.

In `getOrderedIndex`, each member with an earlier join time counts one place ahead. Any other entry ends the loop, and so does the member's own entry. `add` works out the new index while the member may still be in the list. So a re-added member whose `getJoinedAt` is now later stops counting at their old position. Earlier joiners placed after that position are never counted, and the member does not move. The comment in `add` even says the loop stops at its own entry, which is the cause.

I'd rather not remove the member before computing the index, because `add` also uses `oldIndex` from `indexOf`. Instead the loop should skip its own entry and go on. It should break only on a different member that did not join earlier. That way a tie still puts the new member first, and the count leaves out the member's own slot, which fits the index after a move. Both comments need updating. A test should re-add an existing member with a later join time and check that they land after every earlier joiner. It should also check that ties still sort the new member first.